The network-change receiver is registered with whatever context the caller passes and is never unregistered. Registering again stacks duplicate registrations, and holding an Activity context can leak it. Registration should happen at most once at a time and must not be tied to a short-lived context.

Right now the registration method builds an IntentFilter for CONNECTIVITY_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED and calls context.registerReceiver(instance, intentFilter) on the context it is given. Nothing records that context. If the method runs more than once, the same singleton instance is probably registered several times and receives duplicate broadcasts. If the caller passes an Activity, the system keeps that Activity alive through the registration, and the receiver never gets unregistered.

My plan is to keep a registeredContext field. Before registering, I unregister from the previous context if there is one. Then I register on context.getApplicationContext(). Using the application context avoids keeping an Activity alive. Storing it is also what allows the later unregister, because unregisterReceiver has to be called on the same context the receiver was registered with. I'd rather do this than simply guard with "skip if already registered", since re-registering keeps the filter current. A test should call the register path twice and check that there is one registration and one callback per broadcast. It should also check that the registration sits on the application context.